The helper that builds the client screens for the three mage tables (arcane alchemy table, gem catalyst, occultist table) is still written against the old GUI and rendering API. The rest of the mod's screens, renderers and items are moving to the current one, so this helper no longer compiles with them. It should build on the current API and keep working as it does now: a 176x166 background centred on screen, the arcane and catalyst textures updating live as the charge changes without reopening the screen, and item tooltips drawn above everything else.

Right now `StationScreen` extends `GuiContainer` and takes a plain `Container`. Its render override draws the darkened default background, calls super, then draws the hovered-item tooltip. The background hook resets the GL colour through `GlStateManager`, binds `texture.get()` through the texture manager, and copies a 176x166 rectangle from the texture's origin to the GUI's left/top corner. The class carries the client-only `@SideOnly` marker, and the three factories return `GuiContainer`. None of these types exist on the API the other screens are moving to, so the file is the blocker and not the behaviour.

I want to keep the shape of the helper and only move its footing. It becomes an `AbstractContainerScreen<AbstractContainerMenu>` so any of the three handlers fits. The base constructor now wants a player inventory and a title. The factories only receive the handler, so I take the inventory from the local player through `Minecraft.m_91087_()` and pass an empty `Component`. That holds only while these screens are opened with a player present, which is the normal case for a container screen. The image size still goes into the two width/height fields, now `f_97726_` and `f_97727_`. Their names are unclear, but they are the same fields the occultist screen sets.

Rendering moves onto `GuiGraphics`. The top-level render keeps its three steps in the same order: background dim, super, tooltip. The background hook becomes a single blit of `texture.get()` at `f_97735_`/`f_97736_` from 0,0 for the image size. The manual colour reset and texture bind are dropped because the graphics object handles that state. The short blit form assumes the usual 256x256 sheet, which matches how the old rectangle draw read these textures. The `@SideOnly` annotation goes away because it has no equivalent here.

I could delete this helper and rely on dedicated screens. An arcane one already exists and an occultist one is coming alongside, drawing the same `mesa_crafteo` background with no titles. But other code probably still calls these factories. With `GuiContainer` gone, the factories return the concrete `StationScreen` type so those callers still get something usable. The supplier design stays: it is read on every background draw, which is exactly how the arcane and catalyst textures follow the charge live. The catalyst clamp into 0..6 stays as well, so 9 still picks the last texture and -2 the first.

One thing needs a look. The old base class drew no foreground text by default, while the new one may draw a title and an inventory label unless `renderLabels` is overridden. The new occultist screen overrides it to draw nothing, so I should check what `StationScreen` shows with its empty title. I also need to check the callers of `arcane`, `catalyst` and `occultist`, and where screens are registered, against the new return type.

A test should open each table and confirm the background sits at the screen's left/top offset at 176x166. It should confirm the arcane and catalyst backgrounds change as the handler's charge changes with the screen open, and that out-of-range catalyst levels clamp to the first and last texture. It should also confirm tooltips draw above the slots and the panel.